SortOption.equals compares its label through dh2.p, a helper whose name tells a reader nothing. Across this codebase, null-tolerant equality should go through the standard Kotlin equality helper, so that equals methods read plainly and behave the same way everywhere.

Today SortOption.equals returns true when the other object is a SortOption whose sortKey and sortDir are the same references and whose labels pass dh2.p. That helper's name is unclear. It is probably a null-safe equals, but nothing at the call site says so. The same helper turns up in DevAction, XyzColor, ChangeSizeConfig, PersistableChecklistItem and other places, and those are moving to Intrinsics.areEqual. So the better fix is to use the same well-known function here, not to rename or wrap dh2.p locally.

I import kotlin.jvm.internal.Intrinsics and swap only the label comparison. The reference checks on key and direction stay as they are, and I update the inline comment to match. A null label on either side should still be handled: two null labels count as equal, and null against non-null does not. A test should pin down exactly that, plus ordinary string equality of distinct but equal label instances. I still need to check that hashCode agrees for equal labels.